The shopping cart does not survive the main screen being destroyed: a user who fills the cart, closes the app and starts it again can lose what they added. The cart should stay stored for the logged-in user until the next start, without wiping the carts other phone numbers saved on the same device.

Today `MainActivity.onDestroy` only unregisters from EventBus and clears `instance`. Nothing writes the in-memory cart held by `ShoppingCartControal` to LiteOrm, so the lines a user added are probably gone after a restart. The simplest hook is to call `ShoppingCartControal.getInstance().flush()` at the top of `onDestroy`, before the rest of the teardown. I pick `onDestroy` over `onPause`: the main activity's lifetime is the cart's lifetime here, and `onPause` would probably write on every switch to another screen. `flush` already skips writing without an access token and stamps each row with the current mobile, or "" when there is none.

The catch is that `flush` calls `deleteAll(Alpaca.class)`, which drops every phone's rows. Flushing on every destroy would then erase other users' saved carts. So `flush` also has to read the rows back and save again those whose `phone` differs from the current one. A test should add goods, destroy `MainActivity` through its controller and log in again to see the same lines and total. It should also check that a second phone's cart is still there afterwards.